The download-completion test only checks renaming when a single file with the same name already exists. It does not show whether the app keeps counting up when the first numbered name is also taken. Extend the test to cover that case, so a second collision cannot silently overwrite a file. Also remove the unused Button import.

In the download test, a file named photo.jpg already sits in the downloads directory. Then a completed download for the photo request with MIME type image/jpeg is broadcast. The test expects a toast, a renamed photo-1.jpg, no leftover "photo" file, and an EZDOWN intent. That proves only the first step of the collision handling. A bug that always appends "-1", or one that stops after one try, would still pass.

I want to also create an empty photo-1.jpg before the broadcast and then expect photo-2.jpg to exist. That pins down that the suffix keeps increasing until a free name is found. I am not touching the app code here. I assume the renaming logic already loops, but that still needs a look if the test fails. The "photo" file should still not exist. While I'm in this file I'll drop the android.widget.Button import, which is probably unused.